Request calls in the snag screens pass the HTTP method as a bare number (1 for POST, 0 for GET), with comments explaining what the number means. Make the method readable at each call site, so the comments are not needed and nobody has to know Volley's numbering.

In SnagPendingChecklistFragment the answer-submission MultipartRequest is built with a literal 1, and a comment notes that method 1 is POST. The same pattern runs through the other snag fragments and activities. There are literal 1s for the multipart and JSON posts and literal 0s for the GET calls through sendRequest. The numbers are right, but they only make sense with the comment beside them. I will use Volley's own Request.Method.POST and Request.Method.GET constants instead of defining local ones, because they are the values Volley already checks against. That leaves no second mapping to keep in sync.

Each file that does not already import com.android.volley.Request needs that import. Some files probably already refer to Request in other ways, such as Request<NetworkResponse> or a raw Request variable. I need to check that the import does not clash with another Request type in those files. The constants equal the old literals, so behaviour stays the same. A compile plus one real submit showing the server still gets a POST is enough to cover it.